Our Android plugin tests keep two separate copies of the TestHost test harness: one in the mapbox channel package and one in the amap navigation package. They drift apart and have to be fixed twice. We want one shared TestHost that every plugin's tests use, so fakes and assertions stay consistent.

Right now this test imports `map` statically from `app.mapbox.channel.TestHost`. It reads recorded calls through `host.last("onLocationChanged").arguments`, so `last` currently hands back a recorded call object whose `arguments` field is what we compare. The amap tests use a sibling TestHost in `amap.navigation`, and there `methods` is a field. With a single shared harness in `app.testing`, I have to settle on one surface. I'll have `last(method)` return the arguments directly, because every caller only ever wants those. I'll make `methods()` an accessor, which the amap tests will call.

That means this file needs an explicit import of `app.testing.TestHost`, since it no longer lives in the same package. The static `map` import also has to point at the new class. The `.arguments` dereference goes away. Other callers need the same edits: the NativeMapView, NativeNavigationView, CyclingMapView and the amap tests. Fields like `handlers` and `events` should probably keep their shape. The existing assertions on `onLocationChanged` payloads should keep passing without changes to their expected values.